Feed entities hand back incomplete data. Their lazy loaders for effected users, email attachment files and pages probably return before the server has answered, so callers get empty or stale lists. Several accessor names also differ from the ones used across the rest of the SDK. Feed should answer these loaders with the loaded data on return. It should expose getPageResources, getCookieUser, getCookieToken and getPagePosition. It should also offer the bot that posted the feed, its page group, whether a file is available, and its pending, restricted and text-feed flags. This keeps callers consistent with Board, UserBinder and ChatMessage.

The property loaders in Feed, for "effected_users", "email_attachment_files" and "pages", build a request, hand it to client.sendRequest, and fill their collections inside the ResponseCallback once the status is SUCCESS. With sendRequest the method probably returns while the request is still in flight, so the caller sees whatever the field held before. I am making the same move in Board, UserBinder and ChatMessage. There, the matching loaders switch to client.sendSyncRequest, which presumably completes the callback before returning. I keep the callbacks intact and change only the send call, so the parsing and the SUCCESS check stay as they are. I am not adding waits or futures around sendRequest, which would duplicate what the client already offers.

The renames align Feed with the naming used elsewhere. getEmailAttachments becomes getPageResources, and it still lazily creates the list when emailAttachments is null. getCurrentUserId and getCurrentUserToken become getCookieUser and getCookieToken, though they still read "current_user_id" and "current_user_token". getPagePositionComment becomes getPagePosition with its caching logic untouched. These are public, so every caller in the project has to be updated in the same change. Callers in other modules still need a look.

The new accessors follow existing patterns. getBot reads the "bot" property and returns null when e_2.d considers the id empty. The helper name is unclear, but it is used as the emptiness test throughout the file. Otherwise getBot builds a Bot with that id and this feed's objectId, the same way Board builds members through memberOf. I should confirm that Bot has setId and setObjectId like other entities. isFileAvailable simply checks getFile() against null, so it inherits whatever lookup getFile already does. getPageGroup, isPending, isRestricted and isTextFeed are thin property reads.

Tests should pin down four things. After calling each of the three loaders, the returned collection reflects a mocked successful response rather than being empty. getBot returns null for a missing or empty "bot" and otherwise carries both id and objectId. isFileAvailable flips with getFile. The renamed getters return the same properties as before, "current_user_id" and "current_user_token" in particular.